The login screen in com.evrozo.mobileiq.view.login.LoginFragment never gets its dependencies, because the app component does not know about it. Opening it leaves the customer ID property, analytics tracker, login flow, language property, login manager and presenter unset, so the screen cannot run a company login. It should be injected like the other fragments, with the shared child-fragment setup plus a company login presenter that shows the agreement and is backed by the company login manager, the regular login manager, the logger, the credential store and the client identity.

The component builds a map from fragment and activity classes to injector factories. Entries such as ChildActivity point at a lambda that runs a private inject method, while the company selection entry runs its setters inline in the lambda. LoginFragment has no entry, so the framework probably finds no factory when the fragment asks to be injected, and its fields stay empty. The fix is one more map entry, next to the company selection one, whose factory returns an injector that calls a new private injectCompanyLogin method.

I follow the pattern the file already uses for MyPage and the company selection fragment. There is no subcomponent, only a method that calls the static setter helpers. It first calls injectChildFragment so the fragment gets the same base wiring as other child fragments. Then it sets the customer ID, tracker, login flow, language and login manager through LoginFragmentSetters, and sets the presenter through LoginPresenterSetters. The presenter is built fresh for each fragment: a LoginPresenter that takes a CompanyLoginAgreementViewHolder, the language property, the presenter from CompanyLoginPresenterFactory.newInstance, and clientIdentity(). I use the fully qualified names because the view's LoginFragment and the company package's LoginPresenter could clash with imports already in the file. The pairings of setLoginFlow with popupMessageQueue() and setLoginManager with deviceManager() still need a check against the setter signatures.

A test should get the injector for LoginFragment from the map, inject a fragment, and assert that every setter target is non-null, with the presenter as a company LoginPresenter. It should also confirm the base child-fragment fields are set, and that two injected fragments get separate presenter instances.